The parcelable state object that carries the list modes, the `ListState` and the `SessionContext` is currently called `ListHolder`. It is being renamed to `AllModel` to describe what it actually holds. Every consumer has to refer to the new type so that the project still compiles and the behaviour stays exactly the same. That includes the UI event connection, which casts incoming state objects in several of its branches.

In `UiEventConnection.accept`, the `kind` switch casts the incoming object to `ListHolder` in cases 0, 1, 6, 7 and 11. Those branches then read its `states` (a `SessionContext` looked up by singleton keys such as `EmptyParcelRecord.INSTANCE`), its `list` (a `ListState` whose `source` is inspected) and `getCurrentState()`. Case 7 also forwards the state to the delegate `Connection` unchanged. Now that the model type is named `AllModel`, with `ParcelCreator14` building and array-allocating `AllModel` and `SectionProvider2.getItems` taking it, these casts would no longer resolve. The fix is a type-name swap in each cast.

I'm not adding an adapter or keeping `ListHolder` as an alias. The creator's case 21 now produces only `AllModel`, so an old-type cast would fail at runtime even if it compiled. The fields and accessors used here (`states`, `list`, `getCurrentState()`) appear under the same names on the new type, so none of the branch logic moves. That includes the pinned-count handling in case 6, which ignores `WrappedSource`. I still need to search the rest of the project for leftover `ListHolder` references, including other `ListProvider` implementations. A useful test is a parcel round-trip through the creator's case 21, plus feeding the resulting object through kinds 0, 1, 6, 7 and 11 and checking that no `ClassCastException` occurs and the emitted UI states match what they were before.